Asset playlists are expanded on a playlist manager's thread using a static context that Playlist only records when isExpandable or the context-taking PlaylistBuilder constructor runs. If neither has run first, opening an asset playlist fails with a null context. Asset playlists should open no matter which entry point came first.

Today Playlist keeps a static appContext, filled from context.getApplicationContext() in isExpandable and in the PlaylistBuilder(Context) constructor. The reader that opens a playlist file uses appContext.getAssets() when the file is not a URL. So expansion depends on one of those two paths having run beforehand. A PlaylistBuilder built with the (id, title) constructor, or a manager thread that starts before any screen called isExpandable, would dereference null. Besides that, every caller overwrites a shared static as a side effect, which is fragile.

A new MivorioApplication already holds the application context from onCreate and exposes it through get(), and NetworkChecker uses it the same way. I'll drop the appContext field and its assignments, and open assets through MivorioApplication.get() instead. The PlaylistBuilder(Context) constructor then has an empty body, but I keep its signature so existing callers still compile. The manifest probably needs to declare the application class, or get() returns null. A test should expand an asset playlist through the (id, title) builder without calling isExpandable first.